Two test classes each look for live threads of a particular type in their own way. The splash test has a private helper for its loading-text threads, and the payment test streams over all threads inline to find post threads. The same lookup should be shared through the common test base, so each test reads the same way and no copy can drift.

SplashTest has a private static indexThreads() that walks Thread.getAllStackTraces().keySet() and collects every Splash.IndexThread into a HashSet. The test takes that set before and after startApp, then subtracts the earlier set to count new threads. PayTest does the same kind of check inline in an await condition, with a stream and an instanceof test against Thread_Post. Both scan the whole thread set with only the type differing, so I'll put one helper on AppTestBase, liveThreads(Class<? extends Thread>), that uses type.isInstance so subclasses still match as they did with instanceof.

The helper keeps returning a fresh mutable HashSet, because SplashTest calls removeAll on the result. PayTest switches to checking isEmpty() on it, which keeps noneMatch's meaning. In SplashTest the HashSet import and the old helper go, while Set stays in use. The base class picks up the HashSet and Set imports. The existing tests already cover the behaviour. The splash test still expects exactly one new IndexThread after startApp, and the pay test still waits until no Thread_Post is alive.